The comment screen's input handling passes bare numeric literals where Android framework constants exist: the grid selector is set to a color of 0, and the soft keyboard is toggled with a raw 2. A reader cannot tell what these mean without checking the SDK. Replace them with the named framework values so intent is clear, without changing how the screen behaves.

In the comment activity, the share branch hides the keyboard, shows the share panel and gives the platform grid a selector of new ColorDrawable(0), meaning a fully transparent selector. Two other branches reset replyToId to 0, focus commentEdit and call imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). The first argument is already paired with a named constant, yet it is a bare 2, which in InputMethodManager is the value of SHOW_FORCED. So the code works, but the literals hide intent and invite someone to "fix" them wrongly.

I'll use Color.TRANSPARENT for the selector, which also equals 0 and needs the android.graphics.Color import, and InputMethodManager.SHOW_FORCED for the toggle. Both constants have the same values as the literals, so behaviour stays identical. I'm not switching to showSoftInput or SHOW_IMPLICIT even though the code hints at that cleanup, because that would change when the keyboard appears and how it is dismissed, and this is meant to be a readability fix only. There is nothing new to test beyond a check that tapping reply or compose still brings up the keyboard and that grid items still show no highlight when pressed.